Saving the client list fails on any machine except one developer's. The data folder is created only if its path matches one hard-coded local folder, so elsewhere a missing folder makes storeClients fail. Clients should save wherever the data file is configured.

Right now storeClients in ReadWriteClients builds a File from a hard-coded developer path. It calls mkdir only when the clients data file's parent equals that folder and that folder does not exist yet. For any other parent, the folder has to exist already. If it does not, the later step that creates the data file probably fails with an IOException. That ties saving to one person's disk layout. The fix is to drop the fixed path entirely and check the real parent of clientsDataFile: if it does not exist, call mkdir on it. AppProperties.storeProperties has the same pattern and gets the same treatment.

One edge case remains. mkdir creates only one level, so this still relies on the folder above the data folder existing. mkdirs would cover deeper missing paths, but I'm keeping the one-level behaviour the comment describes. A test should point getClientsDataFilePath at a file in a missing folder under a temp directory. It should then check that storeClients creates the folder and the file without throwing.